The login call in MeBiz builds its request body with a long run of separate put calls into a plain map. It is noisy and hard to scan. I want the body built more compactly, with the same eight fields and values, so that login requests look exactly as they do today.

Right now login fills a HashMap<String, Object> one field at a time: accountType, account, password, imei, appId, nickName, avatar and thumbnail. It then hands the map to HttpUtils.post with Urls.LOGIN. Nothing is broken, but eight statements for one body is clutter. fastjson's JSONObject is already on the classpath (the tests import it), and its fluentPut returns the object itself, so the whole body fits in one chained expression. JSONObject is also a Map<String, Object>, so the HttpUtils.post call probably compiles unchanged. I still need to check the parameter type it declares.

Null fields are the edge case, because nickName, avatar or thumbnail may be null on a plain account login. Both map types keep null entries, so whether a null key ends up in the request depends on how HttpUtils serializes the body, and that is worth a look. The key names must match the old ones exactly, including "password" for pwd. A test should confirm that a signed-in login still sends these fields and that the callback still fires.